The outlet favourites adapter types its favourite-tap listener with an unclear interface, b from d.w.a.a.d.g, while the other outlet list adapter uses a named OutletsListener. Both lists should share one clearly named listener type for tapping an outlet's favourite icon, so callers can wire up either list the same way.

Today OutletsCollectAdapter holds its favourite callback in the public field onClickCollect and takes it through setOnClickCollect, both typed as b from d.w.a.a.d.g. That name says nothing about what the callback does. The sibling adapter built on OutletsHolder already imports OutletsListener, from the callback package, and its method onClickCollect(OutletsBean bean, int position) reads like what a favourite tap needs. The least disruptive fix is one readable interface that both adapters use, not two parallel callback types. So I'll declare OutletsListener in a listener package. I'll point the sibling adapter's import at it and retype the field and setter here. The field and setter names stay the same.

Whatever calls setOnClickCollect, and any code that still implements b or the old callback.OutletsListener, probably needs updating. That needs a check across the project. The bind code that fires onClickCollect may need its call adjusting if b's method differs. A compile is the main guard. A test can tap the favourite icon and assert the listener receives the right bean and position.